The generated input adapters serialize their optional filter fields by calling static wrappers on the Apollo `Adapters` object. Some files call the underscore-prefixed forms (`_present`, `_nullable`, `_obj`) and others the plain forms. These nested calls are inconsistent across files and hard to read. We want every input adapter, including `SchoolScheduleMaterialDistinctCountAggregateFilter_InputAdapter`, to build its per-field adapter in one uniform, readable style. The JSON output must stay exactly the same: an Absent field writes no key, Present(null) writes null, and Present(filter) writes a nested object.

Right now `SchoolScheduleMaterialDistinctCountAggregateFilter_InputAdapter` writes five fields: id, created_at, updated_at, school_subject_schedule_id and school_core_base_competency_id. For each one it checks `is Optional.Present`, writes the name, and then serializes with `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. The underscore names are unclear to me, and sibling files use `Adapters.present(...)` for the same thing, so the codebase mixes two spellings of one composition. The inside-out nesting also reads backwards. The object adapter is innermost, then nullability, then the Present unwrap, yet present is written first.

I'll switch to Apollo's extension functions, `BigIntFilter_InputAdapter.obj().nullable().present()`, and import `nullable`, `obj` and `present` from `com.apollographql.apollo3.api` in place of `Adapters`. The chain reads in the order the wrappers apply. It also matches what the other input adapters are moving to, for example the PbTransactionDetail and EpustakaMccp filters. I'm not keeping the `Adapters` object form, because the goal is a single style everywhere. Any comment that names `Adapters.present` should be reworded to `present()`. This file has no such comment, but at least one sibling does.

Behaviour shouldn't change. The `is Optional.Present` guard and `writer.name` calls stay exactly as they are, so Absent fields still emit nothing. After the guard, `present()` unwraps the value, `nullable()` turns Present(null) into a JSON null, and `obj()` delegates to `BigIntFilter_InputAdapter`. That assumes the extension functions wrap the same way as the old statics, which I should confirm against the Apollo version we build with. I also need to check that no other file still imports `Adapters` only for these calls, or an unused import will remain. A serialization test should pin three cases: Absent gives no key, Present(null) gives `"id": null`, and Present(filter) gives the nested object. It should also check that the field order ends with school_core_base_competency_id.